The credentials fallback continuation is still written against the old in-house task library and the old session class. The rest of the SDK is moving to Bolts tasks and the partner API client. Port this continuation to those types. The retry behaviour must not change: a fresh credentials fetch happens only when verification fails with INVALID or SERVER_UNAVAILABLE. Once the port is done, the credential continuations compile and behave the same as before.

Today CredentialsFallback takes its target as a VpnSession and imports Continuation and Task from the tasks package. When the previous task faulted with a RequestException, it reads the exception's status field. If that status is "INVALID" or "SERVER_UNAVAILABLE" it calls fetchCredentials on the session. Any other fault is passed on through Task.forError. A successful task is unwrapped to Credentials with Task.forResult. The sibling continuations (CredentialsLoader, CredentialsSaver, ProvideRequest, ConfigTask) are moving to bolts.Task and PartnerApiClient together. CredentialsLoader builds this fallback with the client as its target, so the cast here has to match or it fails at runtime.

I keep the structure as it is and only rebind names. The imports move to bolts. The target cast becomes PartnerApiClient. The fetch call becomes fetchPartnerInfo, which CredentialsLoader also calls for the uncached path. The status read becomes the exception's name field, which I still need to confirm is the field that carries the status string. The string comparisons stay null-tolerant, so an exception with no status still falls through to forError. A test should cover four cases: INVALID triggers a fetch, SERVER_UNAVAILABLE triggers a fetch, any other status or exception type returns the original error unchanged, and a successful task passes its credentials through.